A claim sent on the rebate portal's website with a PDF pharmacy receipt shows the "no receipt" message the first time it is opened, but not when it is opened again. The message should appear every time, because the app cannot preview a PDF receipt.

Right now prepareAttachmentFile sends every attachment to the preview.jpg path for its file type, PDFs included. For a PharmacyReceipt whose extension is ".pdf", it sets isPharmacyReceiptAvailable to false on the way. So the first time the claim opens, the flag is cleared and the message shows. But the PDF bytes are now saved as preview.jpg. That is the same path downloadMissingReceipts checks, so the next time the claim opens, the receipt probably looks present. The download is skipped, prepareAttachmentFile never runs, and the flag is never cleared.

I will leave the image path alone and send a PDF to a preview.pdf file beside it. Then preview.jpg stays missing for a PDF receipt, the claim is fetched again, and the flag is cleared each time. Deleting the file instead would also work, but that mixes up "fetched" with "usable". The extension check stays case-insensitive and keeps its leading dot, so "bought.PDF" is handled the same way.

Other code that reads these files may need a look in case it expects only preview.jpg. A test should post a claim with a PNG register receipt and a PDF pharmacy receipt, open it twice, and check that the message appears both times.